The shared download store only hands out the single database instance. It offers no way to list, look up, add, save or delete downloads. The new download engine and the downloads screen both need that: the screen must show every download as it changes, and the engine must read, create, edit and remove entries. Edits must not block the main thread. A changed URL must not keep the old progress.

Today the repository is only a process-wide singleton around `source`, so every caller shares one database. There is nothing on it for download rows. The DAO is gaining `getAll` (ordered by `dateAdded`), `getById`, `insert` with replace-on-conflict, `update` and `delete` next to `observeAll`. I want thin repository methods over these so that the engine and `DownloadsFragment` never reach into the DAO directly. The fragment already expects `repo.observeAll()` as a `Flowable` that it moves to the main thread.

I pick the return type for each caller instead of using one style everywhere. Observing stays a `Flowable`. A lookup by id is a `Single` that fails with `EmptyResultSetException` when the id has no row, and I document that. Listing everything is a plain blocking list meant for a background thread, since Room refuses main-thread queries. Adding and deleting return `Completable`s on the io scheduler, so callers can chain on them.

`updateInfo` subscribes by itself and returns nothing. Its error handler is empty, so a failed save goes unnoticed; that still needs a look. When the URL changed, it zeroes `downloadedBytes` and sets `totalBytes` to -1 before saving, because the old bytes belong to another address. It does nothing with `fileChanged`: renaming the file is the caller's job, and the engine code still needs checking for that. Tests should pin down three things: a URL change resets progress while other edits keep it, a lookup of a missing id errors, and an insert replaces an existing row.